The OrderConfirmationAnalyticsRepository_Factory still declares itself against the short, unclear types `b` and `c_2` imported from a package `Nl`, while neighbouring checkout factories now speak in terms of `Factory` and `Provider`. Reading it means guessing what `b` and `c_2` are, and it no longer matches the rest of the DI code in the checkout modules. The factory should use the same interfaces as its siblings, keep the same constructor and `create` arguments in the same order, and build the repository exactly as it does today.

Right now this factory implements `b` and keeps five final fields, each typed `c_2`: the analytics repository helper, the core user profile helper, the shared prefs helper, the checkout utility and the session data repository. The constructor and the static `create` take those five in that order and store them. The class comment says `get()` builds a fresh OrderConfirmationAnalyticsRepository each time from freshly fetched dependencies, and the constructor comment warns that because all five share one type, a swapped pair still compiles. The names `b` and `c_2` tell a reader nothing about their roles.

The sibling factories in the cart analytics and one-page checkout DI packages, plus the order confirmation fragment factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `Nl` types. This file should follow so the checkout DI layer reads the same everywhere. I'll swap the two imports and rename each use: the `implements` clause, the five field declarations, and the parameter lists of both the constructor and `create`. The work is a type rename only. Field names, parameter order, assignments and the `get()` body stay untouched. That matters, because the comment ties the constructor order to the casts in `get()`. I will not reorder or retype anything, even though the weak typing invites it.

Someone might want to go further and add generics, such as `Provider<CoreUserProfileHelper>`, which the fragment factory already does. That would let the compiler catch swapped arguments. But it also changes what callers must pass, and it would fight the raw casts in `get()`. I'm keeping these raw to match the other analytics factories. The doc comments in the sibling files still mention `c_2`, and this file's comment doesn't name the type, so nothing here needs a wording change. The siblings' stale mentions are worth a follow-up.

Whatever wires this factory by calling `create` or the constructor with `c_2` instances needs a look. It will probably have to hand over `Provider` instances now, unless `c_2` and `Provider` are compatible there. I don't know that yet. A test should build the factory from five stub Providers, each returning a distinct mock. It should call `get()` twice and check two things: that each call returns a new OrderConfirmationAnalyticsRepository, and that the right dependency lands in the right spot.